The screens, FavoritesActivity among them, declare that they own a generated component through a project-local interface, ComponentOwner, rather than Hilt's own contract. They should advertise the Hilt component-manager contract directly, so Hilt-aware code recognises them as component holders and the interface stays in step with Hilt.

Today FavoritesActivity implements ComponentOwner, imported from the unnamed package. Its siblings do the same, and at least SetPasswordActivity, SetPasswordOtpActivity and DeviceVerificationActivity override generatedComponent() returning Object. So ComponentOwner probably just mirrors Hilt's GeneratedComponentManager under another name. Any Hilt code that checks for GeneratedComponentManager would not see these screens. The simplest fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and drop the local import. I could make ComponentOwner extend the Hilt interface instead, but that keeps a redundant layer.

The type argument is Object, to match the existing generatedComponent() signature. The same swap applies to every activity that uses ComponentOwner, including IntroActivity, AppUpdateActivity, DepositActivity and the rest. I still need to check whether anything else references ComponentOwner before removing it. A test should confirm that each activity is an instance of GeneratedComponentManager and that generatedComponent() still returns the component it returned before.